The Kotlin view model misspells two of its public members. The route repository property is named "respository", and the message constant for an approaching bus is named "MSG_WAITING_BUS_COMMING". Java callers such as WaitingBusState have to write these typos through the generated getters, which makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and used. The value of the message constant and its handling must not change.

The view model declares `respository` as a `RouteRepository` backed by `RouteRepositoryImpl`, and declares `MSG_WAITING_BUS_COMMING` with the value 3. WaitingBusState reaches both through Kotlin's generated getters. It calls `getRespository()` for `requestLines`, `requestDynamicLines` and `submitRoute`. It posts `getMSG_WAITING_BUS_COMMING()` together with `currentRoute` when the first candidate route is picked. Inside the view model, the message dispatch compares `what` against the same constant and calls `onRouteSelected`. Nothing is broken at runtime. The problem is only the spelling, and it spreads to every caller.

I rename the properties in place to `repository` and `MSG_WAITING_BUS_COMING` and leave their types and values as they are. The renamed getters replace the old ones at each call site. I considered keeping the old names as deprecated aliases, but that keeps the typo alive and adds members nobody needs. A clean rename is simpler, as long as every caller is updated together. The constant keeps the value 3, so the dispatch branch still routes to `onRouteSelected`.

The compiler catches any caller I miss, because the old getters will no longer exist. I still need to search the whole project for other users of `getRespository`, `respository`, `COMMING` and `getMSG_WAITING_BUS_COMMING`. NormalState and the in-bus state probably use the repository too. There is nothing new for a test to check beyond a successful build. If a test exists, it should confirm that posting the route-coming message still reaches `onRouteSelected` with the `UiBusRoute`.